The network parameter fragment, and the Wi-Fi classes around it, carry a lot of dead code. There are Bundles that are created or fetched and never read, a second WifiManager that duplicates the first, and empty for-loops over the network lists. DhcpInfo objects are built and then overwritten, and a DNS string is split into a result nobody uses. One broadcast address is computed and thrown away. This noise makes the screen's logic hard to follow and trips lint warnings. I want it cleaned out with no change to what the user sees.

Right now `Fragment_Network_Parameter` does several things in `newInstance`, `onCreate` and `onCreateView` that have no effect. `newInstance` creates a `Bundle parameters` and never attaches it. Both lifecycle methods call `getArguments()` into a local `args` that nothing reads. In the connection block, `wifiMgr` and `wifi` are two fetches of the same WIFI_SERVICE, and only `wifi` is used afterward.

Inside both SDK branches there is an empty loop over `getAllNetworks()` or `getAllNetworkInfo()`. Each branch also creates a `DhcpInfo d`, immediately overwrites it with `wifi.getDhcpInfo()`, and then lets it go out of scope. After the branches, `d1` is allocated and never touched, and `nnn`/`net` format and split `d.dns1` without using the result. The `DhcpInfo d` read after the branches is the one the connected display actually relies on, so that one stays.

None of this changes behaviour, because the leftovers are pure reads or local allocations. The only calls with any cost are `getAllNetworks()`, `getAllNetworkInfo()`, `getDhcpInfo()` and `getBroadcast()`. They are getters whose results are discarded here, and I do not expect them to matter. That is why I delete them outright instead of trying to wire them into something.

The one spot that needs care is the mask block. There, `detailsWifi.calculateIpBroadcast(detailsWifi.countOneMask())` is called on its own line and then again for `ipBroadcast.setText`. The standalone call only matters if `calculateIpBroadcast` mutates state that `calculateIpNetwork` reads, and that still needs a look in `DetailsWifi`. If it is a pure computation, the second call covers the displayed value. I also keep the similar call in `onCreate`, since I am not sure it is unused.

The unused `InetAddress broadcast` in the interface loop can go too. The prefix-length matching, including the rule that the last match wins, stays as it is.

The same pattern appears elsewhere, so the sibling classes get the same treatment:
- `AsyncTaskWifi` has a duplicate WifiManager, the empty loops, dead DhcpInfo and leftover scan locals. Removing the DhcpInfo uses also lets its `DhcpInfo` import go.
- `DetailsWifi` has a discarded `getConnectionInfo` call in its constructor and redundant interface-address getters.
- `Fragment_Network_Ping` resolves the host a second time when it builds its state message.
- `MainActivity` has an unused AdapterContextMenuInfo, a stray `getMenuInflater()`, and temporaries it can inline.

In this fragment, `DhcpInfo` is still used for `d`, so its import stays. The `Formatter` import may still be needed elsewhere in the file, so I check before touching it.

A regression check should pin down that the fragment shows the same values before and after, both with Wi-Fi connected and disconnected. That covers the netmask text, IP network and IP broadcast strings, and the DNS and DHCP fields, on a pre-Lollipop path and a Lollipop-plus path. A simple instantiation test should confirm that `newInstance` still returns a fragment with null arguments, just as the discarded Bundle previously left it.